The product detail test only checks that tapping AR opens the viewer with the category's two products and the right position. It never goes any further into that viewer. That leaves the viewer's 3D button, which loads the chosen product's model, with no coverage, so a break there would go unnoticed. The AR path should be exercised end to end: the viewer should actually start, and its 3D button should be shown to load the product's model.

Today `arOpensTheViewerWithTheCategorysProductsAtThisOne` grants the camera permission and opens product "102". It takes the started viewer intent and asserts two things: the "items" extra holds 2 items, and the "position" extra points at "102". The test stops at the intent. To go further I have to build `ARActivity` from that intent and tap its 3D button. The viewer draws through libGDX's Android backend, and under Robolectric that backend needs help. The other 3D tests already get it with `@Config(shadows = ShadowAndroidGraphics.class, instrumentedPackages = "com.badlogic.gdx.backends.android")` and by calling `HeadlessGdx.start()` first.

I'll put that config, plus `@GraphicsMode(NATIVE)`, on this one method only, not the whole class. The button and region-change tests don't need the GL setup. The test also now `throws Exception`. I'll rename it so the name says that the 3D button loads the model. I'll build the activity with `Robolectric.buildActivity(ARActivity.class, viewer).setup()` and hand it to a shared `StartApp.tap3D` helper, then assert it returns true. `StartApp.tap3D` is probably new alongside the other `StartApp` changes, and I still need to check that it returns true only once the model has actually loaded. Otherwise the assertion proves nothing. The existing item-count and position assertions stay as they are, so the viewer intent is still checked before the tap.